When a range whose first and last items are both on screen gets its connector strip, the other connector drawing in the same pass can end up at the wrong position. Measuring a range's end views should not disturb any bounds the decoration still needs, so every connector lands where its items actually are.

In the range branch, once both `view3` and `view4` are non-null, the code calls `getGlobalVisibleRect` into `rect3` and `rect4`. It then builds `lineRectF` from the left and right edges of `rect3` (each inset by `a_2.q(22.0f)`), from `rect3.bottom` and from `rect4.bottom`, and rounds it into `linePath`. `rect3` and `rect4` are set earlier in the method. They are probably the shared `startRect`/`endRect` fields or aliases of them, and may still be read after this branch or on a later loop pass. If so, writing range bounds into them corrupts that state. The effect depends on the order of drawing, which fits a misplacement that comes and goes.

I'll add two private scratch `Rect` fields for range measurement, `rangeStartRect` and `rangeEndRect`. They are allocated once, like the existing fields, so `onDraw` stays free of allocation, and the range strip reads only from them. `startRect` and `endRect` stay public, so nothing outside changes. I still need to check whether `rect3`/`rect4` are read later in this pass. A test should draw one ordinary connector and one visible range together, then check that the connector's bounds match its views and that the range strip spans from the first item's bottom to the last item's bottom.